On the personal center screen, the banner ad is never released when the fragment's view is destroyed, so it outlives the view it belongs to. Separately, if the avatar upload response cannot be parsed, the loading indicator stays up and the user gets no message. Both should be fixed.

The fragment builds a UnifiedBannerView in createBannerAd and keeps it in bannerView, but nothing ever calls destroy on it. The banner is made for this view and tied to its container, so once the view is torn down the banner and its listener probably keep holding the Activity. I am overriding onDestroyView to call bannerView.destroy() before super. I am choosing onDestroyView rather than onDestroy because the banner's life follows the view, not the fragment instance. One edge case still needs a look: if createBannerAd has not run by the time the view is destroyed, bannerView is null, so I should check whether a null guard is needed. The sibling MJ fragment has the same gap with bannerAd and gets the same fix.

In the upload callback, the JSONException branch only prints the stack trace. The loading dialog therefore stays up forever and the user is told nothing. I am calling dismissLoading() and showing "上传失败" through showSafeToast so the UI comes back. A test should feed a malformed response and assert that the loading is dismissed and the toast appears. It should also check that destroying the view releases the banner.